The main screen fragment does not behave like a proper fragment. Its creation, start, resume and destroy hooks, and the Facebook interstitial's dismissal callback, have unclear single-letter names. These are probably not the callbacks that the framework and the ad SDK actually call, so ad setup, ad loading and cleanup may never run. Also, when the daily searches are restored to 5, the stored value is reset but the on-screen counter keeps showing the old count. Both should work as users expect.

MainFragment overrides methods named a(Bundle), c(), d() and z(). It also gives its AbstractAdListener an a(Ad) override. It is unclear which real callbacks these names correspond to. Other fragments elsewhere in the project need the same treatment: they use m() where they mean the activity, and some extend androidx.fragment.app.c_2. I am giving the lifecycle methods their real names so that the framework calls them. The one taking the Bundle becomes onCreate, which builds the dialog and the Facebook InterstitialAd before calling super. Then c() becomes onStart, d() becomes onDestroy, and z() becomes onResume. The ad listener's method becomes onInterstitialDismissed, so the "removed from our servers" toast appears when the ad closes. Each super call has to be renamed along with its method, or it will not compile. The comment in onCreate still mentions z(); I should look at it and probably point it at onResume.

The order of these callbacks matters. onCreate must create fbInterstitialAd before onResume calls loadInterstitialAd. onDestroy must clear the interstitial listener and destroy the Facebook ad before super.onDestroy(), so that a late onAdClosed cannot navigate with a destroyed rootView. Both null checks stay as they are.

The counter problem is separate and small. When value == 1, the editor writes 5 to "be_search_count_number_variable", but searchCounter.setCount is given the searchCount read earlier. I set searchCount to 5 before that call, so the screen and storage agree. The alternative is to read the value back from preferences. That adds a lookup for no benefit, because the value is the constant just written. A test should check that after the reset, both the stored count and the displayed count are 5. It should also check that the ad loads on resume and that the toast shows on dismissal.